The new-house list has no test for picking an area filter after arriving from the search screen. A user lists Beijing new houses for "星光花园", opens search, submits, and then chooses an area on the resulting list. That list should still narrow to the searched project, and the filter bar should read "朝阳/望京". This flow needs regression coverage so a search followed by an area filter keeps working.

The existing tests in NewHouseJobsTest cover list loading, thumbnails and grid paging. None of them goes through search and then applies a filter. The two features meet there. The list reached from SearchActivity is a fresh NewHouseActivity, and the worry is that the area condition chosen on it could drop the search keyword or fail to apply. The search list and the area picker are probably each tested elsewhere, but not this sequence, so I am adding an end-to-end test instead of a narrower one.

I build it from the helpers the class already has: list, follow, filter, rows and screen, plus AppTestSupport.waitFor. I open the list with "bj" and "星光花园" and tap title_btn_right1 to go to search. Then I wait for listFilter to have items before pressing search_btnSearch, because tapping earlier could race the conditions loading. On the new list I wait for data_layout to show, pick area entry (2, 1) via dict_area, and wait for rows. I assert the rows are exactly "[星光花园]" and the screen text is "朝阳/望京". I still need to check that the test data backing this flow covers that area and keyword. The test needs a new import of SearchActivity.